In a constraint chain, the scan for the first and last visible widgets reverses its walk whenever `reversed` is set, even for vertical chains. Vertical chains should keep forward order so the first and last visible positions match the connect loop.

Right now the visibility scan maps each walk position j to `(count - 1) - j` whenever `reversed` is true, whatever the value of `this.orientation`. The comment says firstVisible and lastVisible must be positions j that match the j used in the connect loop. I infer that the connect loop only reverses for rows, where orientation is 0 and probably means the horizontal direction. If so, a reversed vertical chain gets its visible endpoints from a mirrored walk. The first and last visible indices then swap or point at the wrong widgets, and the head and tail get anchored to the wrong ends. The connect loop's exact condition still needs a look to confirm this.

The fix is to reverse only when `reversed && this.orientation == 0`, the same condition I expect the connect loop uses. I will reword the comment to say "row reversal". I do not want to change how `reversed` is computed, because other code may read it for rows. The position bounds check against `flow.widgetCount` stays as it is. A test should build a vertical chain with `reversed` set and some widgets gone at one end, then check that the first and last visible positions match the forward order. A matching horizontal case should still produce the reversed positions.